The activity helper classes hold their host as `androidx.appcompat.app.l_2`. That type name is unclear and is not the public AppCompat activity type. These helpers, including ExcludeListTask, should reference the standard public activity class. Then the package builds against the regular AndroidX API and reads clearly.

ExcludeListTask stores its host in a field typed `androidx.appcompat.app.l_2` and takes that same type in its constructor, alongside a Context and a mode. The name says nothing about what it is. Sibling helpers in the package, such as NavClickListener, ClearConfirmListener and SearchTextListener, carry the same field type, and AppActivity extends it. So the fix has to be consistent across the package. I'll type the field and constructor parameter as `AppCompatActivity` and import it.

I could instead narrow the type to a specific activity. But the task is constructed with a mode, so it probably serves more than one host, much like SearchTextListener, which casts by mode. Keeping the general AppCompatActivity preserves that. Any casts in the task body should keep working once the hosts extend AppCompatActivity. Those hosts still need a look to confirm they do. A compile of the whole package is the real check, along with a test that each mode still reaches the right host activity.